The SurfaceRenderer constructor and its surface setup take a float parameter named "quad" that is passed straight to TextureRenderer. The name hides what the value means, so it is easy to misuse. It should be named for the video rotation it carries.

Right now SurfaceRenderer takes a float called quad in its constructor and forwards it to setupSurface, which constructs a TextureRenderer from it. The value is a video rotation. That needs confirming against how TextureRenderer uses its constructor argument and what callers pass. The name "quad" does not say that, and it reads oddly next to setViewport, which takes a separate int rotation for the viewport. I want the parameter named videoRotation in both the constructor and setupSurface, so anyone reading it can tell the two rotations apart.

This is a pure rename. The type stays float, the width and height check is untouched, and the EGL setup order stays the same. Nothing changes for callers, because Java binds arguments by position. I could also rename the matching parameter inside TextureRenderer for consistency, but that is optional and I'll leave it for now. No new test is needed. Existing rendering tests should pass unchanged.